The attachment-kind check in AppUtils builds its allowed-kinds list ("image", "voice") with a helper from app.dispatch.ListBuilders. The rest of the file uses Kotlin's standard collection helpers, already imported. The check should use the same standard helper so the file no longer depends on that separate dispatch utility, and the validation behaviour must stay exactly the same.

The validation rejects an entry, returning null, when optString3 is not "image" or "voice". It also rejects a voice whose optInt falls outside 1 to 60, and an image whose optInt2 or optInt3 falls outside 1 to 20000. The membership test is the only thing tied to ListBuilders. CollectionsKt is already imported, twice in fact. So I switch that single call to CollectionsKt.listOf and drop the ListBuilders import. The duplicate CollectionsKt import is harmless and I leave it alone to keep this narrow. I assume ListBuilders.listOf gives a plain list with contains semantics. That is probably true, but I still need to check it has no special equality or null handling.

Nothing else in this file should reference ListBuilders after this. A compile confirms that. A test should pin down the outcomes. Kinds other than image or voice return null. A voice with duration 0 or 61 is rejected, and 1 and 60 are accepted. An image with width or height 0 or 20001 is rejected, and the bounds 1 and 20000 are accepted.